In DaechuzhiActivity, the field that holds the list's DaechuzhiAdapter is named mShareHistoryAdapter. That name looks copied from a share-history screen and has nothing to do with this activity, which is confusing to read and maintain. Give the field a neutral name that fits its purpose. Behaviour must not change.

The activity keeps one DaechuzhiAdapter field. In the response handling, when list is null or empty it shows "暂无明细". Otherwise, on the first load it creates the adapter with the activity and list, sets it on mXListView, and registers the activity as its item-selected listener. On later loads it calls notiDataChange(list) and then notifyDataSetChanged(). The name mShareHistoryAdapter implies share history, which suggests this screen shows something it doesn't. I'll rename it to mAdapter, since the activity has only this one adapter and the generic name is enough.

This is a pure rename of a private field. The only references to update are the declaration, the creation, setAdapter, the listener registration and the two refresh calls, and the field being private means nothing outside the class can use it. I'm not touching the existing risk that the refresh branch may run before the adapter exists; that is a separate issue. No new test is needed. Compiling and checking that the list still loads and refreshes is enough.